The dispatcher that runs lambda actions has fallen out of step with the code around it and no longer builds. Several types it uses now live under other packages or have been replaced. The data store's write call and the watch dialog's show call have been renamed. The "install app on watch" action must keep working as before. It logs the start event, records which watch node the app was sent to, and shows the confirm-open-on-watch dialog, reusing the one already on screen if there is one. Other actions in the dispatcher must behave exactly as they do today.

Today the dispatcher imports DataStoreListener from app.datastore, OnDataChangeListener from app.filter.ui, and ReadDate plus a parse helper from app.settings. In the watch-install branch it casts the installer's dataStore to SharedPreferencesDataStore and calls submit with a NodeRequest(nodeId, 2). It then looks up a ConfirmOpenOnWatchDialog by the tag "ConfirmOpenOnWatchDialog" and calls showDialog on either the existing fragment or a freshly built one carrying a "nodeId" bundle. Those names no longer match the surrounding code. The store's write entry point is now edit. The dialog's call is now show. NodeRequest is now an editor lambda over PreferencesEditor that puts the node id under a "watchNodeId" preference key. The dialog is a DialogFragment subclass whose result hands back its arguments.

I want to fix the imports without touching every use site in this large when-dispatch. So I point DataStoreListener at app.storage and alias app.valnonix.FilterChangeListener as OnDataChangeListener. I also alias kotlinx.datetime.Instant as ReadDate and drop the separate parse import. Renaming every reference instead would spread churn across unrelated branches. The alias only holds if FilterChangeListener has the same callback shape the existing lambdas implement, which still needs a look. The same goes for any ReadDate.parse call: it presumably resolves through Instant's companion, but the argument format must match what the old parse accepted.

In the install branch I only swap submit for edit and showDialog for show. The event name, the tag, the bundle and the reuse-or-create logic stay as they are. A test should check three things. The "InstallAppOnWatchAppStart" event is logged. The data store receives an edit that writes the node id. Exactly one dialog is shown, whether or not one with that tag already exists.